When a slot is added to an RDF-backed chunk, the value is always stored as a URI, whatever it is. A prefixed name such as "ex:paris" is stored verbatim instead of being expanded to its full namespace URI, and a plain value such as "Alice Liddell" becomes a bogus URI instead of a literal. Slot values should round-trip into the store as the right RDF term, so that queries by full URI or by literal match them.

Today, in BasicSymbolicChunkRdf, the code that adds a slot removes the old statements for the predicate and then calls con.addStatement with new URIImpl(object), no matter what the string holds. This works for the existing test because it passes a full URI (EX + "rome"). It breaks for a prefixed name, which never gets expanded through the module's namespaces. It also breaks for free text, which is stored as an invalid URI rather than a literal.

I will sort the value into one of three cases. I split it on the first colon, and if the prefix is a key in _dm.getNamespaces(), I build the full URI from that namespace plus the local part. Otherwise, if it looks like a scheme followed by non-whitespace, I keep it as a URI. Everything else becomes a LiteralImpl. The namespace check has to come first, because "ex:paris" also matches the scheme pattern and would otherwise be kept as an unexpanded URI. A value with spaces after its colon and no known prefix, or with no known prefix and no scheme shape, falls back to a literal, which I think is the reasonable default.

In the test, I move the search-and-check-one-result logic into a helper that returns the stored Value and asserts that exactly one statement exists. Then I pin down three things: a full URI stays as that URI, "ex:paris" replaces the earlier value and expands to EX + "paris", and a name string is stored as a plain literal.